In the login screen's input check, the two local strings holding the typed user name and password are called `str` and `str2`. This makes the validation rules (empty check, phone-or-username check, length limits) hard to read and easy to mix up. They should get descriptive names, with no change to how login input is validated.

`isLoginAllow` reads the text of the `username` and `password` fields into locals named `str` and `str2`. It then checks them in this order: empty account, empty password, whether the account is a Chinese phone number or a valid user name, an account length between 6 and 20, and a password length between 7 and 20. Each failure shows a toast and returns false. The checks are correct, but with names like `str2` a reader has to scroll back to see which field is which, and the differing limits of 6 and 7 make a swap easy to miss. I'll rename them to `account`, since it can be a phone number or a user name, and `userPassword`, which avoids shadowing the `password` field.

This is part of a wider naming cleanup touching other files, such as the tourist nickname in `User` and the minutes-left value in the anti-addiction timer. Here it is a pure rename. Every comparison, bound and toast message stays as it is. There is nothing new to test. Existing validation behaviour, including the 6/20 and 7/20 limits and the empty-field messages, should pass unchanged.